Across the app's activities, the checks that gate status-bar colouring (and, in the sign-in screen, the secure-window flag) compare the running API level against bare numbers such as 21 and 11. These magic numbers are hard to read and easy to mistype. Readers and lint tooling should be able to see at a glance which Android release each check targets. Runtime behaviour must stay exactly as it is.

In RankListActivity there are three places that compare Build.VERSION.SDK_INT against the literal 21 before calling addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setting the status-bar colour. They are in the form setup, in IsNoInternet, and in the reconnect path that runs once Utilities.isNetworkAvailable succeeds. IsNoInternet already carries @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), so the file names the same level symbolically in one place and as a raw number in another. I will switch every check to Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparisons stay >=, so the gated code runs on exactly the same devices as today.

The same pattern appears in many other activities, including ReferActivity, SettingsActivity, SplashActivity, SigninActivity and others. I am replacing it everywhere at once. SigninActivity also has a >= 11 check around FLAG_SECURE, which becomes HONEYCOMB. Behaviour does not change, so no new test is needed. It is still worth searching the project for any leftover literal SDK_INT comparisons, and checking that the build and lint still pass.